On a topic detail page, switching the feed filter to an option that returns nothing on page one leaves the previous filter's posts on screen, or hides the filter header. An empty first page should show the "暂无动态" placeholder under a still-visible filter header, so another filter can be picked.

Today `empty()` shows the `NoDataView` only when `adapter.getData().size() == 0`. When the user switches filters, the adapter still holds the old filter's items, so an empty first page from the new filter fails that check. Nothing is cleared, and the stale posts stay visible as if they belonged to the new filter. The condition really needs to follow the page being loaded, so I add `isFirstPage()` to it while keeping the size check as a fallback. On later pages an empty reply still only marks the end of the list.

Once I take that branch on a first page, I have to clear the adapter with `setNewInstance(new ArrayList<>())` before setting the empty view. Otherwise the placeholder would sit next to the old rows. By default the adapter probably drops headers when it shows the empty view. That would remove the filter header and strand the user, so I enable `setHeaderWithEmptyEnable(true)`. A test should check that an empty page one after a filter switch clears the items, shows the placeholder and keeps the header, and that an empty later page leaves the existing items alone.